Several tests in the Me-screen flow tests are unreliable or leftover from debugging. The password-change test compares toast text against hard-coded English strings, and its wrong-password check compares a dialog's toString against a message, so it never really checks what the user sees. The feeling test depends on Robolectric preparing a dialog before creating it, which is not how Android does it. The emoticon-picker test still prints the sheet items to stdout. The tests should check real user-visible messages from resources, behave as on a device, and stay quiet.

Right now the helper confirmPassword grabs the latest dialog as a PasswordInputDiag, types a password, clicks OK, idles, and returns the dialog. Each call looks the dialog up again, so the test cannot clearly say "this same dialog is still showing after a refusal." In changePasswordRefusesEmptyAndWrongOldPassword the empty-password case compares the toast with the literal "Passwords are 6 to 16 characters.", and the wrong-password case compares "The password is not correct." with String.valueOf of the latest alert dialog, or with an empty string when the latest dialog is not an AlertDialog. An object's toString will never equal that message, so that check is broken.

I'll split the helper in two. passwordDialog returns the dialog, and typePassword takes a dialog and a password. Then the test can fetch the dialog once, hold it as asked, and type into it three times. After the empty and the wrong password it can assert asked.isShowing(), which is the behaviour that matters: a refusal must leave the prompt open. changeEmailAfterPassword becomes typePassword(passwordDialog(), ...).

For the messages I'll resolve the strings through input.getString(ResourceUtil.get_string(...)) with pp_signup_pass_wrong and pp_check_passwd_wrong_passwd. That ties the test to the resource text, not to one English wording. For the wrong-password refusal I take ShadowAlertDialog.getLatestAlertDialog() and search the texts under its decor view for that string. The file probably already has a texts helper that gathers text from a view tree; I need to confirm it accepts a decor view. I also keep a short comment that the correct password is kept for the update, because the final enter("alice456") and the check that alice.passwd changed depend on it.

In changeFeelingOnMeTab, clicking pp_player_chatbox goes through showDialog. Robolectric's showDialog prepares the dialog before creating it, but Android creates it first, so onPrepareDialog may run against views that do not exist yet. I could change the production code to survive either order, but the production side is not what I'm changing here, and only the test path differs from the device. So the test calls me.onCreateDialog(4), then diag.create(), then me.onPrepareDialog(4, diag), then show(), and a comment explains why. The cost is that the test no longer proves the chatbox tap asks for dialog 4. The comment only says that tapping the feeling asks for dialog 4, and I accept it since the rest of the flow (EditText 888, the positive button, the saved feeling) still runs for real.

In profileImageFromEmoticonPickerTellsTheGame I remove the System.out.println of the sheet items. I add a static import of Shadows.shadowOf so the call is short, and add a comment that the sheet offers gallery or emoticons (no camera here), so the last item is emoticons. If a camera entry were ever added, the emoticons would still probably be last, but the comment states the assumption.

What the tests should pin down: an empty password shows the length-rule toast and leaves the prompt open. A wrong password shows an alert containing the wrong-password message and also leaves the prompt open. Only the right password lets the update through, which ends with the input finishing and the password saved. The feeling dialog is driven in the order Android uses, and no test prints anything.